The NFT collection widget's background refresh is hard to follow and maintain. It reads and writes widget state, reports results and redraws the widget through helpers whose names say nothing about what they do: a number formatter that loads and saves state, and oddly named result objects. It should use the standard WorkManager results and Glance widget-state calls, with the same behaviour. Other widget code also needs one simple call to ask for either an immediate refresh or the regular 30-minute one. Without that, every caller has to deal with the scheduler directly.

Right now doWork runs refreshWidget for every TokenInfo and returns t_2.a(). refreshWidget loads the stored NftCollectionState through AmountFormatter.loadState and publishes it with status Loading. With no configuration it returns r_2(). Otherwise it asks widgetApiRepository.loadNftCollectionState for fresh data. It publishes that data and returns t_2.a(), or, when the answer is null, republishes the stored state as Available and returns r_2(). publishState saves through AmountFormatter.saveState and then calls NftCollectionWidget().updateWidget. The behaviour is fine. The trouble is that the names are unclear: a formatter doing state I/O, and r_2 and t_2 standing for worker results.

I'll call Glance's getAppWidgetState and updateAppWidgetState directly, return Result.success() and Result.failure(), and redraw with the widget's update(context, id). I'll import GlanceId as TokenInfo and GlanceAppWidgetManager as WidgetManager rather than renaming everything. That keeps refreshWidget's and publishState's signatures and the rest of the file unchanged. The repository result gets an explicit cast to NftCollectionState. Its declared type probably isn't exactly that, so the cast needs checking. The refresh button elsewhere still calls updateWidget, so that method must stay available on NftCollectionWidget.

The edge cases keep their current behaviour. With no configuration, Loading is already stored when the worker returns failure, and nothing else is published. It's worth a look whether that widget should be left showing Loading. With a null repository answer, the stored data comes back as Available and the result is failure. doWork still reports success no matter what the individual widgets returned.

For callers I'll add enqueue(context, now) to the companion, delegating to scheduler.scheduleWorker. Kind 10 maps to NftCollectionWorker. now=true enqueues a single request without the simple-name tag. Otherwise it enqueues unique periodic work every 30 minutes, named and tagged after the worker with KEEP. Tests should pin down each path:
- a missing configuration gives failure with a stored status of Loading;
- fresh data is stored as given and gives success;
- a null answer gives status Available and failure;
- enqueue(true) yields one one-time request;
- enqueue(false) yields the unique periodic work that cancelWorkers can find by its tag.